Across the app's activities, calls to CommonUtils.makeCustomToast pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and the value could be confused with a resource id or a flag. The ask is to make every toast call state its duration by name, starting with the consult-info screen and the other activities that show messages this way. Toast timing and messages must stay exactly as they are today.

In MyConsultInfoActivity, makeCustomToast is called with a literal 0 as its third argument in four places. The first is the "未查询到数据" fallback after a failed load. The second is the "图片加载中" warning, which aborts an edit while a cached picture is still missing. The third shows the server's retMsg, where only retCode 200 sets result 9. The fourth is the "取消失败" message in the catch. The 0 works, but it hides intent. The problem is readability, not behavior.

I plan to pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import to this file. That constant is the platform's named value for 0, so the duration stays the same. I am not introducing a project-specific constant or a wrapper such as a showShort helper. Either would add a layer whose only job is to name something Android already names. Anyone who knows Toast recognizes LENGTH_SHORT straight away. I also leave makeCustomToast's signature alone, because changing it would ripple through every caller for no real gain.

The same pattern needs the same replacement in MeMyChangeInviteActivity, ConsultInfoActivity, ContactDetail, LoginActivity and AccountActivity. Each of these files needs the Toast import unless it already has one. ConsultInfoActivity probably imports Toast already, but I will check that when I edit it. Since the value is unchanged, there is little to test beyond compiling. A manual check should confirm that each message still appears with the short duration and that the retCode 200 paths in MyConsultInfoActivity and MeMyChangeInviteActivity still finish with result 9.